When a fullscreen interstitial is shown or closed, the ad network reports it on a background thread. If the ad is destroyed before that queued UI callback runs, the app crashes with a NullPointerException. Events arriving after destroy should be dropped quietly.

Today the worker listener's shown and closed handlers post a Runnable to activity.runOnUiThread. Inside it, fullscreenListener is called directly. The field is read again when the Runnable actually runs on the main thread, not only when it is posted. onDestroy clears the listener, probably through setFullscreenListener(null). If destroy happens between the post and the run, fullscreenListener is null and the call throws. Checking at post time would not help, because the gap is exactly between post and run. So I re-read the field inside run() and skip the call when it is null, which is the point where the race actually matters.

Other callbacks in this mediator that post to the UI thread probably have the same issue and need a look. The test should fire adapterDidShownAd and adapterDidCloseAd from a separate thread. It then clears the listener, idles the main looper, and asserts there is no crash and no listener calls were recorded.